The code reports swallowed exceptions through ThrowableExtension from the desugar runtime package, an internal build-tool helper that source code should not depend on. Exceptions should be reported through the standard Throwable.printStackTrace(), so the project no longer needs that runtime class.

In ScoreValue, both date getters parse `from` and `to` with `dateFormat`. On a ParseException they pass the exception to ThrowableExtension.printStackTrace and return null. That helper comes from the desugar runtime package. Source code should not import it, and the class may not be on the compile classpath. Plain e.printStackTrace() does the same job here, so I switch both catch blocks to it and drop the import. Null stays the result for an unparseable date.

The same pattern runs across the codebase, so I am fixing all of it together. Some sites call ThrowableExtension.a(e). Others call the fully qualified class name inline, in TelemetryPoint and ApiErrorResponse. The inline form needs care: the rewrite has to become plain ex.printStackTrace(), not keep the package prefix. I should check that nothing still refers to the runtime package, since the build would catch any leftover. For ScoreValue, a test should feed an unparseable date and check that the getter returns null and does not throw.